The SeldeRix device test covers a chip sale with PIN but never reverses it. A refund or reversal of a completed chip sale needs an end-to-end check, so a regression in reversing card transactions is caught rather than slipping through unnoticed.

Right now the test drives a chip sale through the factory. It asserts response code "00" and checks that the host saw the "applications [VISA CREDIT]" and "status Enter pin." events, then it stops. Nothing exercises a reversal against that sale. To build one I need the original TransactionItem. I'll find it by walking factory.getTransactions() and matching host.completed.OurReferenceNumber against each item's RetrievalReferenceNumber. That seems more reliable than taking the last item, which probably depends on how the list is ordered.

I clear host.completed before starting so the wait can't pick up the sale's result. Then I pause briefly so the device settles, since it probably needs to be idle again. I re-insert TestCard.visaChip() and type the PIN, because the reversal probably reads the card again. After that I start FactoryTransactionBuilder.createReversal with the found sale and wait for completion. The assertion should pin down IsSuccessful and include the events and ResponseMessage, so a failure can be diagnosed. If no sale matches, sale stays null and the reversal should fail visibly.